AppController keeps a RequestQueue as an instance field, but the field is only ever used once, while the image loader is being built. Holding it as class state makes the class look like it shares a queue that nothing else touches. Narrow its scope to where it is used.

Today getImageLoader lazily builds the loader. When mImageLoader is null it assigns Volley.newRequestQueue(this) to the mRequestQueue field and passes that field straight into the ImageLoader constructor, along with an LruCache-backed ImageCache. In this class nothing else reads mRequestQueue, so it is just a leftover piece of state tied to the application object. I don't need to grep the rest of the project for references before dropping it, because the field is private and no other class can reference it.

The simplest fix is to turn it into a local RequestQueue inside the null-check branch and hand that to the ImageLoader. Behaviour stays the same: the queue is still created only once, on first access, and the ImageLoader keeps its own reference to it, so the queue is not lost. I'm not adding a getter for the queue, since no caller needs one. A test would only need to check that getImageLoader returns the same non-null instance on repeated calls.